When a paid command is run and the economy reports an error while charging the player, the player is told an error occurred, but the command still runs. The player gets it without paying. The command should be cancelled whenever the payment does not succeed, not only when funds are short.

The listener in CommandPayPlugin looks up the price of the typed command in config.Prices. If the balance is enough, it calls economy.setPlayerAccountMoney with the balance minus that price and switches on the response. The ERROR case only sends a red message and breaks. The event is cancelled only in the branch where funds are short, and the comment there says so. So on ERROR no money is taken and the command still goes through.

The fix is to call e.setCancelled(true) in the ERROR case as well, the same way the short-funds branch does, and to reword that comment so it no longer says cancellation happens only when funds are short. I leave SUCCESS alone. Any other response cases in the switch probably deserve a look too. A test should force setPlayerAccountMoney to return ERROR, then check that the event is cancelled, the balance is unchanged and the error message is sent.